Several of the user operations in the live room (inviting a user to a seat, taking someone off a seat, kicking out, removing from the blacklist, adding or removing a room manager, muting and unmuting, and jumping a user to the top seat) are only reachable under names ending in a stray "2". The suffix tells callers nothing and makes the API look provisional. Please give these operations their plain names on the component and the interface it implements, and update every caller. Nothing about what the requests send or how they behave should change.

The user-operation component implements a room interface and overrides a set of request methods that all return an Observable of HttpModel: inviteUserSeatUp2, leaveSeat2, kickOutRoom2, removeBlackUser2, addRoomManager2, removeRoomManager2, forbidSpeak2, cancelForbidSpeak2 and jumpTopSeat2. Each reads ids from getImRoomInfo() and forwards to the view model. leaveSeat2 is also the common path for the other leave helpers: the admin and host branches call it with the index and reason of the SeatCaseModel the dialog returns, the non-manager branch passes index 0 and the first entry of the out-seat case array with role "speaker", and leaveSpeakerSeat passes null for both.

There is no behavioural defect. The problem is naming. The "2" suffix is unclear in meaning and leaks to callers; the bottom bar, for example, calls getConfirmComponent().inviteUserSeatUp2 for the first entry in the seat queue. I want these operations to have the names a reader would expect.

I am doing a straight rename and leaving every method body alone. I could keep the suffixed names as deprecated forwarders, but that leaves two names per operation on the interface, and these methods look internal to the app, so updating every call site at once is simpler. Because every one of them carries @Override, the interface has to be renamed in the same step or the class will not compile. Before I do that, I need to check that the interface has no existing method with the same plain name and parameters. A clash would stop the build, which is the better outcome. If an overload differs only by parameter types, the build may succeed while calls silently bind to the wrong method. I also leave getRoomInfo2(), which jumpTopSeat uses for the seat list. It is an accessor, not one of these request operations, so renaming it belongs to a separate cleanup.

The internal calls have to move together. The admin, host and speaker branches of the leave-by-role helper and leaveSpeakerSeat all call leaveSeat2, and each becomes leaveSeat with the same arguments in the same order. The quirks the comments describe must stay exactly as they are. Only the invite request composes RxSchedulers.applySchedulers(). The view model takes userId ahead of position, message and role. removeBlackUser sends userId before roomId and no live id. leaveSpeakerSeat sends nulls, unlike the non-manager path. None of this is for me to change here.

Outside this file, the interface declarations need renaming, and so does every caller. The bottom bar's queue handler changes from inviteUserSeatUp2 to inviteUserSeatUp. Other components and dialogs probably call the kick, mute and manager operations too, so I will search the whole project for each old name, including any mocks or test doubles that implement the interface, and confirm nothing with the suffix is left.

The compiler catches most of this, but a test should pin down that behaviour survives the rename. For leaveSeat, it should check the view model receives userId, position, msg and role in that order. It should also check that leaveSpeakerSeat still passes null index and reason while the non-manager leave path passes 0 and the first case string. For inviteUserSeatUp, it should check that the result is still subscribed through the applied schedulers. For the remaining operations, it should assert that each call reaches the same view model request with the room id and, where used today, the live id.